The data-access helper that many screens use, the ChangeEmailFragment among them, is referenced as `f_2` inside the androidx fragment package. That name says nothing about what the class does, and it sits in a library namespace that is not the app's. The helper should have a clear name and live in the app's own invoice package, so readers and maintainers can find and understand it.

ChangeEmailFragment imports `androidx.fragment.app.f_2`, keeps it in the public `dataHelper` field, and builds it in `onCreate` with the fragment's `context`. The name is unclear and the package is wrong: the class is app-owned data access sitting inside a library package. The fix is to move and rename the class to `app.invoice.InvoiceDao`. This is a pure rename. The constructor still takes a Context and the field keeps its name, so the call sites in this fragment need nothing beyond the import and the type.

The same swap has to happen everywhere the old type appears. Some callers import it, like SignatureActivity, SetUpBankActivity, CompanyListFragment and SettingsActivity. Others use the fully qualified name, like ItemListConfigureActivityTab and InvoiceDesignFragment. I also still need to check for reflection, ProGuard keep rules, or string references to the old name. No behaviour changes, so a compile of the whole project plus a quick smoke test of a screen that reads or writes through `dataHelper` should be enough to pin it down.